The custom recycler view's scrollbar thumb does not follow the content: its position comes from an offset that is supposed to add up every vertical scroll step, but that offset never seems to change. The thumb should move in step with how far the list has scrolled.

Right now `computeVerticalScrollOffset` calls the super implementation only for its side effects and throws the result away. It then passes the stored `offset` to `scaleScrollOffset`. That field is only updated in an override named `W(delta: Int)`. The name is unclear and does not match RecyclerView's per-scroll callback, which is `onScrolled(dx, dy)`. So `offset` probably never moves, and the thumb stays put. The fix is to put the accumulation in `onScrolled`. I keep the second parameter named `delta` so the body is unchanged, and I ignore `dx` because only vertical movement matters. I also point the comment in `computeVerticalScrollOffset` at `onScrolled`.

I could use the discarded super result instead. But the existing design relies on summed deltas, so I leave that approach alone. The deltas still add up with no bounds, so the running sum could drift after data changes; that needs a look later. Anything else that referred to `W` also needs checking. A test should scroll by known vertical amounts and confirm the reported offset is the scaled sum of those deltas. It should also confirm that horizontal deltas have no effect.